The jackpot bid history binding base class names its views with generic placeholders (topLayout, footerLayout, headerLayout, recyclerList). These do not match the view IDs in the layout, and they do not match what the screen's code expects to reference. The fields should carry the names of the actual views, such as the back button, the filter, the empty-state layout and the bid history list. The sibling history and funds bindings should use the same naming.

Right now JackpotBidHistoryBindingBase holds two FrameLayouts, two RelativeLayouts, a PaginationView and a RecyclerView under vague names. The constructor parameters carry the same vague names, and the root parameter is called root_. A reader cannot tell which FrameLayout is the back control and which is the filter, or which RelativeLayout is the empty state. The same problem exists in StarlineBidHistoryBindingBase, where a comment warns that swapping same-typed parameters compiles but binds the wrong view. I'll rename the fields to back, filter, remptyLy and rvBidHistory, matching the starline base. I'll keep paginationView and contentLayout as they are and rename root_ to root.

I'm renaming rather than reordering. The constructor's parameter order and types stay unchanged, so any subclass that calls super keeps compiling. Because the pairs share types, the compiler will not catch a mix-up. I still need to check that each subclass passes the views in the right slots and that every activity referencing the old field names is updated. The starline binding subclass and the withdraw and funds bases are getting the same treatment. A test should inflate the jackpot screen and assert that back, filter, remptyLy and rvBidHistory each resolve to the view with the expected ID.